The common topic share-image fragment no longer builds against the reworked topic-card and check-in view contracts or the renamed share helper API. Members it overrides today, such as the template id, content line count, showing parts, and the combined bind calls, are no longer declared as overridable in the form it expects. The share-link callback has also been renamed and now allows a null error. The fragment should build again and behave as before: card data is bound before check-in data, the screenshot target is the scrolling content, and QR codes still load and report errors.

Right now CommonTopicImageFragment overrides `templateId` as a property and reads it from `parsedParam.imageType.cIndex.templateId`. It overrides `contentLines` and `showParts`. It implements `bindData` and `bindDefaultViews` by calling the default bodies of both supertypes in turn with `super<TopicCardView>` and `super<CheckinView>`, card first and then check-in, with 0.67f passed for the card views. For the QR code it calls `ShareHelper.of(...).loadQrCode(...)` and implements `onSuccess(url)` and `onError(error: String)`.

Those contracts have changed under it. The template id is now reached through a `getTemplateId()` method. The card interface no longer gives default `bindData` or `bindDefaultViews` bodies that I can reach with a `super<>` call. `contentLines` and `showParts` are no longer interface members. The share helper now uses `forTopic` and `fetchShareUrl`, with `onUrlReady` and a nullable `onError`. The sibling view holder and QA fragment are being moved in the same way, so this fragment has to follow.

The card logic now lives in static binder helpers on the interfaces, so I call `TopicCardView.TopicCardBinder.bindTopic` and `CheckinView.CheckinViewHelper.bindCheckin` explicitly, in the same order as today. `bindViews` gets the same 0.67f. I keep `bindData` and `bindDefaultViews` as plain functions with their current names instead of renaming them to match the QA fragment. That keeps the change to the fragment's own call sites small. `contentLines` and `showParts` lose `override` but stay public, because callers may still use them through the concrete type; that still needs a check. The capture view was inherited before and must now be given explicitly. I point `getCaptureView()` at the binder's scroll content view, the same as the view holder does.

The nullable `onError` passes the error straight on to `callback?.onError(error)`. I need to check that the callback's `String` type parameter accepts a null from Kotlin, or whether it is a platform type that lets it through. The inside of `onUrlReady` stays as it is, including the check that the host Activity is at least CREATED before the QR code is set and the `callback?.onSuccess(null)` call. The only question there is whether a null `url` now reaches code that assumed it was non-null. The copy-URL action returns early when the URL is empty, so I should look at how the QR path deals with that.

Tests should check these things. Binding runs card then check-in, so check-in values are not overwritten. `getTemplateId()` returns the template id for each level from L1 to L3. The capture view is the scroll content. A successful QR fetch calls `onSuccess(null)`, and a null error is still passed on to the callback.